The radar map helper and the related card classes type their lifecycle owner as androidx.lifecycle.s_2, a name whose meaning is unclear. Readers cannot tell what these cards observe. The owner should be typed as androidx.lifecycle.Lifecycle everywhere so the lifecycle dependency reads plainly and is the same across cards.

In RadarMapHelper the public final field lifecycleOwner and the constructor parameter of the same name are both declared with the fully qualified androidx.lifecycle.s_2. The name says nothing. The same pattern appears in JmaMapCard, JmaReportCard, JmaReportPage, MsnRadarMapCard, WindyRadarMapCard, RadarCardHelper, RadarPageHelper and EarthquakeCardHelper. Some of those import s_2, and others spell out the fully qualified name as this file does. I'll keep the fully qualified form here and change only the type, to androidx.lifecycle.Lifecycle, so nothing else in the file moves.

Doing this in one file alone would break callers, because they pass the same object into every card. All the card constructors have to switch together, and so do the sites that construct RadarMapHelper. Those sites probably pass a Lifecycle already, but I still need to check them. I also need to check that whatever this class does with lifecycleOwner, such as registering lifecycleCallback, still type-checks against Lifecycle. The EarthquakeCardHelper file also gets its AppConfig import moved from app.config to config. The useful check is mostly that everything compiles, plus that constructing each card still registers and fires its lifecycle callbacks.